The device scan list shows wrong icons and text when rows are reused as the user scrolls. A WiFi or Bluetooth row can come back with its icon hidden, a stray second text line showing, or the wrong text colour left over from a LAN device row. In selection (check) mode, LAN devices lose their checkbox icon: wired devices show a WiFi signal image and other devices show no icon at all. Scanning can also crash when a Bluetooth device reports no name or id. Rows should always look right for their own device, and scanning should not crash.

This is a RecyclerView adapter, and WiFi, Bluetooth and LAN device rows seem to share the same DeviceItemHolder. Reuse is the real problem. The LAN binder changes several holder properties: it hides iconIv outside check mode, turns content2Tv on or off, and sets nextIv to invisible in check mode. The WiFi and Bluetooth binders only set the image and the main text. So when a holder last used by a LAN row is rebound as a WiFi or Bluetooth row, the icon can stay hidden and the second line can stay visible. The LAN binder probably also changes contentTv's text colour, so I reset that as well, to common_utils_black_80_transparent.

To fix it, every binder must set every property that any binder touches. In the WiFi branch and in bindBTData I will make iconIv visible, hide content2Tv, and reset the text colour before setting the image and text. In the LAN binder, check mode will explicitly make iconIv visible, and non-check mode will make nextIv visible again. Right now nothing restores nextIv after check mode ends, so a recycled row keeps it invisible. I prefer setting state explicitly in each bind over resetting it in onViewRecycled, because each binder then fully describes its own row.

The second bug is in the LAN binder's wired check. It runs after the check-mode branch and always wins: getWired() == 1 replaces the checkbox image with icon_add_wifi_3, and any other value hides the icon, even while the user is selecting devices. The existing comment says this override is intentional, but it defeats check mode. I will guard both arms with !mCheckEnabled. In check mode the checkbox icon stays. Outside check mode it keeps the current behaviour, a wired device shows the strongest WiFi image and anything else hides the icon. I will reword the comment to match. I could fold the wired logic into the else branch above, but guarding it in place keeps the change small and leaves the content2Tv handling between the two blocks as it is.

Separately, there are null dereferences in the scan-merge code. Bluetooth devices often have no name, so originBT.getName().equals(...) can throw. BTData.getEseeId() is presumably built from that name, so it can also be null in the model-matching loop and in the duplicate check against deviceInfo.getEseeId(). I will add a null check on the left side before each equals. With that, a nameless device never counts as a duplicate by name. That seems acceptable, since the address comparison just before the name check probably still catches the same device, though that needs a look. Objects.equals would also treat two null names as equal, which is not what I want here.

Edge cases: a holder moving from check mode back to normal mode, a holder passing through all three row types, and a wired device while check mode is on. The checked and unchecked images must still follow deviceInfo.isChecked().

Tests should pin down a few things. A recycled LAN holder rebound as a WiFi or Bluetooth row shows a visible icon, a hidden content2Tv and the default text colour. A LAN row in check mode keeps the checkbox image whatever its wired value. Turning check mode off brings nextIv back. Bluetooth devices with null names or ids go through the merge and duplicate checks without throwing.